The common logging helpers hold only tag and message formatting, with nothing that actually writes to the Android log. Callers across the app need simple error- and info-level logging calls that carry the timestamp and call site, plus a way to log exceptions with their stack traces.

LogExt today resolves a tag through getTag and builds a message with formatMessage, which adds a timestamp and caller info. Nothing wraps android.util.Log, though, so every call site would have to repeat Log.e(LogExt.getTag(...), LogExt.formatMessage(...)). Other code probably calls logE, logI and log by name, so I'm adding them as top-level functions beside LogExt. Each takes a tag parameter that defaults to LogExt.logTag and passes it through getTag.

I want both call shapes: a free function, logE(msg), and a receiver form, value.logE(). The same goes for throwables, with log(e) and e.log(). On the JVM, a top-level function and an extension that take the same parameter types compile to the same static signature, so the extension forms need @JvmName, using logValueE and logThrowable. The receiver is Any?, so null prints as "null" through toString. For throwables, the message can be null, which gives the text "null", and the Throwable is passed to Log.e so the stack trace is kept. This needs an import of android.util.Log. A test should check that both forms of each call compile side by side and reach the same tag and formatted text.